In the thumbnail grid, tapping a file does nothing: the file-access callback in ThumbnailActivity is empty. Tapping a GIF should open it in the app's GIF viewer so the animation can be watched, and the extension check should ignore case, so files like "Alpha.GIF" also work. Tapping any other file, such as a PNG, should keep doing nothing for now.

Right now ThumbnailActivity.onPostFileAccessIntent(File, int) is an empty override, so once FileActivity grants access to a tapped file, nothing happens. I want to start GifViewerActivity with an explicit Intent and pass the file as a file Uri through setData, since a data Uri is the natural way to hand a file to a viewer. I match on the lower-cased file name ending in ".gif" so mixed-case extensions count. I am not using a generic ACTION_VIEW with a MIME type, because that would send the user out of the app rather than to our own viewer. Non-GIF files stay a no-op, and I am not adding handling for other types in this change.

In the test I set up a GIF named with an upper-case extension, "Alpha.GIF", plus "beta.png", then refresh the directory. Position 0 in the grid is "..", so the GIF should be at position 1 and the PNG at position 2, probably because of a case-insensitive sort; that order still needs checking. Clicking the PNG must start no activity. Clicking the GIF must start GifViewerActivity with data equal to Uri.fromFile(gif). The test needs imports for Intent, Uri and assertNull.